Opening a community's feed view (for example "News" in Makers Guild) builds its web link from the community's display title, not its URL name. The page that loads doesn't match the community's real feed address. The feed should open at the link under the community's slug.

At the moment, CommunityViewModel passes community.title.orEmpty() to communityViewToActionConverter.toDestination when a view is selected. That title ends up in the web path. A display title such as "Makers Guild" is not the community's URL name ("makers-guild"), so the feed page loads under the wrong path. The backend data already carries a slug, but the Community model has no place for it, so CommunityConverter drops it. I'll add a slug property to Community, defaulting to an empty string so existing constructions still compile. I'll map community.slug in CommunityConverter and pass community.slug to toDestination instead of the title. I'll also update the class doc. A community without a slug probably yields an empty path segment, just as a missing title does today.

A test should start the app against stub data where Makers Guild has a "News" Core_EventFeedView with id view-22 and slug "makers-guild". It opens that view and asserts that the WebView's last loaded URL contains "/c/makers-guild/feed/view-22?".